The redress-question dialog decides where to read the major by checking the exam type against the bare numbers 5 and 6. Nothing says what those numbers mean, and the same type codes appear as literals elsewhere. These checks should use named belong types so the intent is clear and cannot drift. Behaviour should stay exactly the same.

In RedressQuestionsDialog, when examsType is 5 or 6, majorName and majorId come from the course_info keys, falling back to the pref_select keys. Every other type reads from the exercise keys. The comment above the branch repeats the raw numbers, so a reader has to guess that 5 and 6 are course-related belong types. I am referencing BelongTypeConst.COURSE_VIDEO and COURSE_OTHER instead. That only preserves behaviour if those constants really equal 5 and 6, which I need to confirm in the constants class before swapping. The comment still says 5 and 6 and should probably be reworded to the new names.

The same cleanup applies in ExercisesPauseDialog. There the Builder parameter `mode` becomes `belongType`, and `mode == 4` becomes BelongTypeConst.RANDOM. Its callers may need a look so they pass a belong type.

A test should pin down the source of the major. Types 5 and 6 should read the course_info values, falling back to pref_select and then to "" and 0. A nearby type such as 4 should still read the exercise keys.